Some local variable names in the post view screen are cryptic or misleading. The "user_data" preferences handle is called `sfd`, which is also used in the profile activity. The array read from "workedPreffered" is named as if it held similar vendors. Rename them to say what they hold, without changing behaviour.

In `onCreate` the screen opens the "user_data" SharedPreferences into a local called `sfd` and reads "arkid" into `arkid2`. Later, while parsing the message object, it fetches the "workedPreffered" array into `jsonArray_similar_vendor`. It then loops over each entry, reading "subject" and "value" without using them. `sfd` tells a reader nothing. The vendor name is plainly wrong for this key, probably left over from copied code, and it suggests a meaning the data doesn't have. I'll rename the preferences handle to `sharedPreferences`, matching the same rename in the profile activity, and the array to `jsonArray`. A more specific name tied to "workedPreffered" could also work, but the generic one is at least not misleading, and the loop body stays short.

This is a pure rename. The keys, the default values and the loop bounds all stay as they are. The parsing still aborts if an entry lacks "subject" or "value". I need to check that neither new name shadows or clashes with another local or field in the enclosing scope. I also need to catch every use of `jsonArray_similar_vendor` inside the loop. No new test is needed, because behaviour is unchanged. A successful build and the existing flow reading `arkid2` are enough to confirm it.